The report detail tasks, such as the physical examination one, use throwaway local variables that exist only to be returned or cast and then passed on. Tidy them so each parse and display step reads as a single expression. Behaviour must stay exactly the same.

In PhysicalExaminationTask, parseResponse builds an ExaminationDetailModel from response.optJSONObject("detail"), stores it in a local named result, and then returns it. showResult casts the Object to ExaminationDetailModel into a local s, then hands it to ReportExaminationDetailActivity.onData. Neither local adds meaning. The name s is unclear, and result in parseResponse shadows the idea of the showResult parameter. I want to return the new model directly and inline the cast into the onData call. Splitting these out into helpers is not worth it for two lines. PhysicalAssayTask has the same shape and gets the same treatment, and other similar tasks probably follow suit.

Semantics must not move. A missing "detail" key still gives null to the model constructor, which is what the existing comment says. A wrong result type still throws ClassCastException at the same call. A test should check that parseResponse still returns an ExaminationDetailModel whether or not "detail" is present, and that showResult still forwards the same instance to onData.